The goods model is missing fields that the store screens need. Goods rows carry a pre-sale flag, a trade type, a sales count, a spread commission, a list of picture URLs and a share title, but none of these can be read from the parsed goods. The shop's goods list also keeps its own copy of the common goods fields. Goods data should be modelled once, with everything a shop row needs.

GoodsBean now holds localItemId, title, picUrl, price, promotionPrice and serverCommission, with getters and setters, and nothing more. MyShopBean.ShopGoodsBean repeats those fields and adds spreadCommission and index. Any screen that parses goods into GoodsBean loses spreadCommission and the other new fields. I want ShopGoodsBean to extend GoodsBean and keep only index. Then GoodsBean must carry spreadCommission, or every caller of getSpreadCommission on a shop row breaks. I also add isPreSale, itemTradeType, saleNum, itemPicUrlList as a List<String>, and shareTitle, as plain bean properties so the JSON parser fills them by name. Keeping two parallel classes would only let them drift further apart.

isPreSale and itemTradeType are ints, so a missing key reads as 0. itemPicUrlList stays null when the key is absent, so callers probably need a null check. A test should parse a sample goods JSON into both GoodsBean and ShopGoodsBean and assert that the new fields, spreadCommission, and the inherited price fields all come through. The adapters and share code that read ShopGoodsBean still need a look to confirm they compile against the inherited accessors.